When someone taps the points overlay on the old activity detail screen after it becomes tappable, the badge page opens. It opens a second time when the overlay's own timer runs out. A tap should finish the screen once and open the badge page only once.

In playPointAnim, once the overlay is showing it gets a click listener that calls finishActivity(activityLog). In the same step, a Handler posts a runnable that also calls finishActivity 1000 ms later. The timer is never cancelled. If the user taps in that window, or presses back, finishActivity runs again when the timer fires. That probably starts the follow-up screen, the badge page, a second time.

I could keep the Runnable in a field and remove it from the Handler on tap. That would not cover a back press, though, and it would add extra state. The simpler fix is to check !isFinishing() in both the click handler and the runnable. That one check covers a tap, a back press and a repeated tap. I'll update the Javadoc so the timeout is described as conditional, and add a comment saying why the guard is there. The test should submit an entry, wait 3000 ms, tap the overlay and idle another 1000 ms. It should then assert that CampaignBadgeActivity started and that no further activity was started.